In WorkUpdateAction, the callback that resets the UI state after a save is refused or a material-list update fails is still called through the opaque method name `a()`. The callback type is being given a readable method name. This file should call it the same way, so that it compiles and the reset intent is clear.

The action does one of two things. If `clothViewModel.saving` is set, it shows "正在保存记录，请稍候" and resets state through `stateSetter`. Otherwise it attempts the update, and on failure it shows the exception message, or "材料清单更新失败" when the message is null, and resets state the same way. Both paths then return `u9.z_2.a`. The reset is currently invoked as `stateSetter.a()`, which says nothing about what it does. The callback's interface is probably being changed to expose `invoke()`, so the calls here have to follow. Keeping `a()` as an alias would leave two names for one action, so I'll just switch both call sites.

The behaviour should not change. The same messages appear, the reset runs once on each failure or busy path, and the success path is untouched. I still need to search the project for any other `stateSetter`-style callers and implementations that use `a()` and update them too. A test should check that when `saving` is true, or when the update throws, the state callback is invoked exactly once and the correct message is shown.